The home screen's web-triggered sharing still targets the old share library API, which the rest of the app is moving away from. The web browse screen, the share dialog and the web share model are all being switched to the new sharing and image-loading components at the same time. The home screen needs to follow so that the project compiles and its share flows behave the same as before: the WeChat and timeline choice, the launcher-icon fallback and the loading indicator.

In the home fragment, showShareDialog takes a ShareEntity. shareWithImage converts a WebShareEntity with toShareData() and treats the result as a ShareEntity. It then picks WeChatShare for "wechat" and TimelineShare for anything else, looks the platform up through ShareManager.getPlatform, and loads the first image URL through ImageLoader2.getInstance().load. The related code is being moved to the new names: the ShareData data type, the ShareUtils registry, WechatShare and WechatTimelineShare, and GlideImageLoader. ShareDialog's constructor now expects ShareData, and toShareData() now returns it. So this fragment no longer type-checks until it moves too.

I keep this a rename and make no redesign. ShareData replaces ShareEntity in the showShareDialog signature and the shareWithImage local. The platform mapping stays the same: only "wechat" goes to WechatShare, and every other value goes to WechatTimelineShare. ShareUtils.getPlatform replaces the registry lookup. For image loading I call GlideImageLoader.getInstance().load and keep the same callback. The other screen calls a loadImage method, so I still need to check that load exists with the same ImageLoadCallback contract. The callback behaviour itself should not change. The loading indicator shows on start and hides on both completion and failure. A failed or null bitmap still falls back to the launcher icon. Only bitmapUrls[0] is used. A test should pin the platform class chosen for "wechat" against other values, and confirm that the fallback bitmap is shared when loading fails. Imports in this file need updating too.